In the diary list, the click handlers are named after the kind of row (activity, induction task, service), not after what a tap does. That makes it hard to tell which rows open a booking, which cancel one and which start the external flow. The hour helper's name is vague too. I want behaviour-based names, so the wiring can be read and reviewed without opening each class, and behaviour should stay exactly as it is.

Right now `DiaryActivityViewHolder` switches on `diaryActivityData.action`. It attaches `ActivityClickListener` for `ACTIVITY`, `InductionTaskClickListener` for `INDUCTION_TASK` and `ServiceClickListener` for `SERVICE`. Any other action keeps the listener that is already there. Those names repeat the row type, which the `when` branch already states. They say nothing about the result. The induction-task one, for example, builds a `CANCEL_APPOINTMENT` booking action. So I'm renaming each listener after what it does: navigating to a booking, cancelling a booking, and the external-activity flow. I considered keeping the old names and adding comments at the call site, but that only documents the mismatch and leaves each class itself unclear. `DateUtils.formatHour` becomes `formatTime`, which probably fits better with a format string that isn't limited to the hour. That's worth a check.

The same clean-up touches the listener classes. The `BookingAction` and `BraveVanConfigData` constructions lose their unexplained trailing literals (274, 338, 5 and the extra nulls), and the comment that just listed argument positions gets a plain description. Every caller of those constructors and of `formatHour` needs updating. Tests should pin down that each action id still gets the listener with the same behaviour, that unknown actions keep the existing listener, and that the hour text is still rendered in `timeZoneData.zoneIana`.